Several screens, including the search-product screen, show snackbar messages (errors, no-internet notices, the inquiry-order merge warning) with a bare 0 as the duration. Nobody reading the code can tell how long these messages stay up. Callers should state the intended duration by its named meaning, a long display, so it is clear and consistent across screens.

Right now `showError`, `showInternetConnectionError` and `checkOrderType` in SearchProductActivity all call `Utility.showSnackBar` with the literal 0 as the last argument. The other activities that share this pattern (the payment, PayPal, authorize, bank-transfer and wishlist screens) do the same. The 0 is a magic number. It only works because it happens to match one of the Snackbar duration constants, and a reader has to go look that up. I want each call to pass `Snackbar.LENGTH_LONG`, which needs the `android.support.design.widget.Snackbar` import in each file.

I expect the displayed behaviour to stay the same. The literal 0 probably already resolves to the long duration in the support library, but I should confirm that before calling this a pure readability change. I also need to check that `Utility.showSnackBar` passes its int straight through to `Snackbar.make` and does not remap it. I could change `showSnackBar` to default to long, but that hides the choice from callers. Naming the constant at each call site keeps the intent visible. A test should pin down that these error paths request the long duration.